A logged-in customer who follows the newsletter deep link should land on the accounts page, with the profile header showing their customer number, and then see the newsletter page open automatically with a nonce token. Today that deep link does not lead reliably to both.

The NEWSLETTER deep link target is marked as needing a login, but unlike SETTINGS or STORE_FINDER it declares no logged-in destination, so the router has nowhere to send a signed-in customer. The fix is to give it loggedInIds pointing at welmeToFragment. That fragment's onCreate already opens the newsletter URL when its navigation argument is WelmeToDeepLinkAction.NEWSLETTER. It should read that URL from the account endpoints in the current configuration. It also needs the proper WelmeToFragmentArgs, the right binding, the error dialog and the customer-id formatting. How deepLinkAction gets set to NEWSLETTER still needs a look.

The test signs a customer in and starts the app with the dm://newsletter intent. It waits until the current destination is welmeToFragment, then collects the next ACTION_VIEW activity. It checks that the URL, minus its query, is the account newsletter page, and that the backend accepts the nonce-token. It also checks that "Customer number 1001" shows on screen, which proves the profile header rendered.